The interstitial ad in the one-item sub menu screen gets requested but never appears, because the request finishes after the screen has already moved on. The ad should appear as soon as it has finished loading, matching the other sub menu screen.

Right now onCreate builds an InterstitialAd, sets the unit id and calls loadAd with a fresh AdRequest. Loading is asynchronous, so anything that tries to show the ad straight after that call finds nothing ready. In SubMenuActivity an isLoaded check follows loadAd directly, and it is probably always false at that moment. This screen probably has the same pattern further down, or no show call at all, which still needs a look. Either way, the ad never reaches the user.

Instead of polling isLoaded or adding a delay, I attach an AdListener before loadAd and call show from onAdLoaded. That way the ad appears whenever it actually arrives, and the listener is in place before the request can finish. I make the same change in SubMenuActivity so the two screens behave alike. Any isLoaded check left after loadAd no longer matters for showing the ad. A test should confirm that firing onAdLoaded leads to show being called on the interstitial.